ConflictGroup still leans on helpers from the com.amazon.calbedor.thrift package whose names (e_2, a_2, c_2, d_2) say nothing about what they do. It uses them for its field annotations, hashCode, compareTo and the exception that validate declares. The neighbouring recording model classes are moving to the Thrift field annotation in the whisperplay thrift package, the Apache Thrift comparison helper and exception, and the commons-lang hash builder. ConflictGroup should use those same types so the model is consistent and readable, with identical field ids, hashing and ordering.

Right now ConflictGroup marks isCancellable with com.amazon.calbedor.thrift.e_2, giving it id 1 and isSetIndex __ISCANCELLABLE_ISSET_ID, and marks conflictItems with id 2. hashCode builds its value with a com.amazon.calbedor.thrift.a_2 builder, appending a constant true in place of the isCancellable presence flag. compareTo goes through com.amazon.calbedor.thrift.c_2.compareTo, first for the isset flag and then the isCancellable value, then for the isSetConflictItems result and then the list. validate declares com.amazon.calbedor.thrift.d_2. It is unclear what those names mean, and the sibling classes (StorageInfoResult, IpAddress, OptionalString, ScheduleRecordingConflictGroup) are switching to ThriftField, HashCodeBuilder, TBaseHelper and TException. If ConflictGroup stays on the old annotation, whatever reads field metadata probably won't find its fields next to the others. That needs a look at the serializer.

I will swap each reference one for one and keep the fully qualified style this file already uses. StorageInfoResult and IpAddress do the same, so I don't need to touch the import block. OptionalString uses imports, but mixing styles inside one file gains nothing. I am not adding a local wrapper or adapter. A wrapper would just be another opaque layer, and the call sites already line up with the library overloads.

Behaviour must stay the same. The annotation keeps id = 1 with isSetIndex = __ISCANCELLABLE_ISSET_ID, and id = 2 for conflictItems. HashCodeBuilder.append has boolean and Object overloads, so appending the constant true and the list should still work. TBaseHelper.compareTo has boolean and List overloads. The List overload probably needs DvrItem elements to be comparable, so I should confirm DvrItem implements Comparable. The existing ordering stays: unset sorts before set, and values are compared only when both sides are set. The comment about hashCode ignoring the flag so it matches equals still holds. TException is a checked exception, so any caller of validate that catches or declares d_2 has to change too. Those call sites still need a check.

Tests should cover a few things. Two ConflictGroups that are equal by equals must get the same hashCode, including when only the isCancellable isset flag differs. compareTo must put an unset isCancellable or conflictItems before a set one. Reflection should find the whisperplay ThriftField annotation on both fields with ids 1 and 2, and the isSetIndex on isCancellable. validate should still return normally on an ordinary instance.